The book list screen drives its state view and adapter through single-letter methods: d(), c(), t() and u(). Nobody reading the list-loading code can tell what each call does without opening the view and adapter classes. The screen should read plainly, with the calls for showing empty and content states and for replacing or appending list data named for what they do. Its behaviour should stay exactly the same.

In BookListFragment's handler for a paged comment response, an empty or null result calls getStateView().d() and then finishLoadMoreWithNoMoreData(). When the list is non-empty, paging.isFirstPage picks between adapter t(list) followed by finishRefresh() and adapter u(list). Then isLastPage picks one of the two load-more finishes, and finally getStateView().c() runs. From that flow, d() is the empty state, c() is content, t() replaces the data, and u() appends it. I am moving these calls to showEmpty(), showContent(), setData() and addData(). The same cryptic calls appear in CourseFragment, AudioBooksFragment and RecommendFragment, where h() and f(e) become showLoading() and showError(e). I will rename them the same way everywhere so the fragments stay consistent.

I use setData/addData directly and not the newer aliases such as setNewData or addItems. Those aliases just forward to the same methods, so they would only add another layer. The control flow stays as it is: the early return on empty data, the reliance on the server's isFirstPage rather than pageIndex, and which refresh-layout call runs. I still need to confirm that the state view and adapter classes really expose these names with matching behaviour. A test should check that an empty response shows the empty state, that a first page replaces the data and finishes the refresh, and that a later page appends.